On the air ticket screen, turning on the "any city in Germany" option replaces the chosen departure and/or arrival city with the Germany-wide placeholder. Turning the option off again leaves the placeholder there, so the user's original city is lost and has to be picked again. Turning the option off should bring back the city that was selected before it was turned on. Separately, the screen should stop receiving EventBus events once it is destroyed.

Right now, once d_code or a_code is in qygList, the block sets DEPARTURE_DATE or ARRIVE_DATE to "德国境内任意城市&QYG" no matter what state isChecked is in. Nothing records what the value was before that, so unchecking can't restore it. The value then gets split on "&" into dc and ac for display, which means the placeholder stays on screen. I plan to add two fields, QYG_DEPARTURE_DATE and QYG_ARRIVE_DATE, that hold the prior values. When the option is checked and a code matches, I save the current value and then write the placeholder. When it is unchecked, I put the saved value back, but only if one was saved and the field still holds the placeholder. The second condition matters: if the user picked a new city while the option was on, I must not overwrite that choice with a stale one. After that I clear both saved values so a later toggle can't restore old data. Handling each of departure and arrival separately covers the cases where only one side is in qygList.

The activity registers with EventBus for mainEvent. I'll unregister it in onDestroy so a destroyed instance is never delivered events. I should check that registration really happens in this activity. Tests should check that the original city comes back after a check/uncheck cycle, and that a city chosen while the option was on survives unchecking.